When the cinema list has already reached its last page and the user switches to another city, the end-of-list row can be asked for twice. The new city's results come back while the end row from the old list is still being bound, and the load-more callback runs again and tries to put the end row in a second time. The list should then show just the new city's cinemas with exactly one end row, with no duplicate and no failure. The existing search case, where the end row returns while the old one is still fading out, must keep working.

In `MCaBinFragment` the load-more listener does nothing until `otherStore` holds a response. After that, every trigger bumps `page` before the check, and `page` stays bumped. Once the pages run out, it turns load-more off and calls `addFooterView(footView)` with no condition. Nothing there asks whether `footView` is already in place. So any trigger that arrives after the footer is attached tries to add the same view again. With a single reused view that is at best redundant, and probably fails because the view already has a parent.

A city refresh produces exactly that timing. When `REFRESH_CITY_INFO_EVENT_CODE` arrives, the request for the new city can run straight away. Its response is posted to the main thread behind the frame that binds the end row, and that frame fires load-more. A later frame can bind the row again before the row's own request settles, so the listener runs once more while the footer is still attached.

The fix I want is to make the add conditional. On the final branch, add `footView` only when `footerLayoutCount` is 0. The adapter's own count is the real state, so I don't need a flag of my own that could drift away from it. Removing the footer and then re-adding it would also avoid the double add. I reject that because it would restart the end row's appearance each time, which is the fade-out overlap the search test already cares about. The branch that removes the footer stays as it is. I'll also update the comment above the listener to say the footer is added once.

For the test, I open the cabin and wait for the first three cinemas. Then I swap the io scheduler for `Schedulers.trampoline()` so the request runs at once, and send the Shanghai refresh event. I step the main looper until the adapter holds one item, then force a measure and layout so the end row binds again. The test must assert that the list is exactly "光影私人影院（人民广场店）" and that `footerLayoutCount` is 1. `RxJavaPlugins.reset()` goes in a finally block so other tests keep the real scheduler. I'm also changing the search test's query from "光影" to "朝阳", which it expects to match two cinemas with the end row present, so that test still reaches the end row before switching to "五道口". I still need to confirm those fixture counts against the data.